Our Bluetooth helper classes have drifted out of place. The UI logging helper lives in a package called log, even though it is handler infrastructure. Its entry point is named "log", which reads as plain debug output when it actually reports events to the user. The hex formatter also sits in a generic util package. We want these helpers grouped and named by what they do, and every caller updated to match.

Right now AuthConnectionHandler imports UiLogger from the bluetooth.log package. When one of the four ack packets arrives (connect success or fail, disconnect success or fail), it calls UiLogger.log with a Chinese status string. The helper now lives in bluetooth.handler and its static method is called report, so this class has to follow. That means changing the import and switching the four calls to UiLogger.report. The message strings and the Arrays.equals dispatch on PacketConstants do not change, so the behaviour stays the same.

I could add a forwarding log method or leave a shim class in the old package. That would leave two names for one thing, though, and the point is a single clear API. So I am updating callers directly. The same update goes into AcceptedConnectionThread and AuthConnectionThread. AuthConnectionThread also has to move to ByteHexFormatter's new format package and its bytesToHex name. Other callers of the old names probably exist, and I will search for them. A successful compile is the main check. A handler test could feed each ack packet and confirm that report receives the matching string.